Several tests each reach into OKHTTPUtil's private static "client" field by reflection in their own way, with repeated boilerplate and casts. I want one shared way for tests to get the app's OkHttp client, so the reflection lives in one place and is easier to keep working.

Right now SessionRulesTest looks up the "client" field on OKHTTPUtil, makes it accessible and casts it to OkHttpClient, just to call connectionPool().evictAll() before the bad-server case. StandInCase.closeApp does the same three steps to get the dispatcher. MainJobTest does it again through a field helper, with its own cast. If the field is ever renamed or its type changes, every copy has to be found and fixed.

I'll put one public static method on the base class StandInCase that returns the client. All three places will call it. SessionRulesTest then no longer needs the imports for java.lang.reflect.Field or okhttp3.OkHttpClient. MainJobTest no longer needs OKHTTPUtil or OkHttpClient, but it keeps Field for the executorService lookup. Behaviour should stay exactly the same: the same pool is evicted and the same dispatcher is waited on. So the existing tests passing unchanged is the check that matters.